ResizeTransformation, which scales a picture to the target width while keeping its aspect ratio, is written against short unclear names such as g, l, c_2, n and i in packages like c.a.a.d. Other Glide classes in the project use the public Glide API. Because of these names the class is hard to read, hard to maintain, and out of step with its neighbours. The class should keep exactly the same behaviour but be expressed through the standard, readable Glide types and calls.

Right now the class implements an interface called g<Bitmap>. Its transform method takes and returns l<Bitmap>. The bitmap pool is held as a c_2 obtained through n.a(context).d(). The output dimensions are validated with i.a(outWidth, outHeight), and the target bitmap is fetched with mBitmapPool.a(width, height, ARGB_8888). These names map onto Glide concepts: the transformation interface, the resource wrapper, the bitmap pool, Glide's singleton and its pool accessor, the dimension validator, and pool retrieval. None of that can be read off the code, though, and the import of BitmapResource is already from com.bumptech.glide, so the file mixes the two naming styles.

I'll switch each of these to its Glide counterpart. The interface becomes Transformation, the resource wrapper becomes Resource, the pool becomes BitmapPool via Glide.get(context).getBitmapPool(), the validator becomes Util.isValidDimensions, and retrieval becomes BitmapPool.get. I'm deliberately not converting this to extend BitmapTransformation the way the rounding transforms elsewhere do. That would change its constructor contract and override points, and this task is about naming, not restructuring. The logic of the class stays as it is: the LocType handling, the width/height computation, the centring and cropping, and the fallback when the pool returns nothing.

One thing needs a check. This interface may require more than transform, such as getId or cache-key methods, depending on the Glide version in use. The parts of the class not touched here probably still need a look to confirm they compile against Transformation. A test should pin down that invalid dimensions still throw IllegalArgumentException before the source bitmap is read. It should also confirm that a valid call produces a bitmap of the computed width and height.